The JSON factory test class has become a catch-all. Alongside the rules the factories actually own, such as unwrapping the web service's objects, reading a null maximum as "no limit", treating a null latitude as unknown, and leaving an unset tip out of a submitted order, it re-checks plain field copying for nearly every factory. That includes suggested orders, order status, viewable orders, permissions requests and app constants. The result is noise that breaks on harmless model changes and hides what matters. The class should be cut back to the behaviour that is easy to get wrong, with test names that say what each test pins.

The class header says the factories read the web service's wrapped objects and reject anything else, but most of the body does something else. It reads a field and compares it with the literal in the fixture. In the menu item test, the assertions on the first option group only confirm that 1, 1 and a single default id come through unchanged. The location test checks that id 10153 and merchant 42 arrive intact. Neither says anything about a rule. The rules are in the neighbouring lines: only the default option's price goes into the price-with-defaults amount, a null maximum means no limit, the delivery URL stays null, and a null latitude becomes NaN. I am keeping all of those.

The suggested-orders test mixes three concerns. It parses a list, it checks `OrderAheadOrderItem` equality including special instructions, and it checks that an empty array gives an empty list. The equality rule matters because suggested items have to match the cart items they stand for, but it is a property of the model, not of the factory. The cart flows probably exercise it through the real activity, and I still need to confirm that before I drop it here. The parsing on its own is straight field copying.

The order test appends the status and viewable-order factories after the submission checks. What the submission part actually guards is the request body. The item serialises with only `menu_item_id`, `quantity` and `option_ids`, and there is no `tip_amount` when none is set. The test will be named for that behaviour, `order_isSentWithLowercaseFulfillmentAndNoUnsetTip`, so a failure tells the reader what broke. The status URL and the viewable amounts are plain copies, so they go. The permissions request and app constants test has nothing to do with order ahead, and beyond the type key it is mapping too, so it goes as well.

I could split each factory into its own test class instead of deleting assertions. That would only spread the same trivial checks across more files, though. The problem is what is asserted, not where it lives. The factory Javadocs have the same issue: `OrderAheadSuggestedOrderJsonFactory` and `OrderAheadViewableOrderJsonFactory` quote full JSON examples that duplicate the fixtures and drift the same way. I will shorten them to one line each, keeping the note that the viewable amounts are in cents.

Once the assertions are gone, the imports for `OrderAheadMenuOptionGroup`, `OrderAheadSuggestedOrder`, `OrderAheadViewableOrder` and `List` become unused and need to go. `Arrays` and `Collections` are still used by the order test, and `OrderAheadOrderItem` is still used to build the submitted item. The rest of this work is happening in the cart flow test, which moves to a shared screen rule, and in a new loader test for nearest-first ordering, which covers behaviour that belongs to the loader and not to JSON reading.

What the remaining tests have to pin is the edge cases. The price with defaults must add only the default option, giving 925 against the base price of 850. The second option group's maximum must be null and its default list empty. A location with a null latitude must give NaN and keep a null delivery URL. A pickup order with no tip must produce a body without `tip_amount`, and the item must carry exactly the three keys. The wrapped-object rejection the header promises should also stay covered by whatever tests follow in the class.